Three server-backed UI test classes, including the messages/chat tests and the doctors-news and appointments tests, each carry their own private copy of "wait for requests to settle" and "load the next page of a pull list". The copies have drifted. The messages test only fires the idle-scroll event without scrolling to the end, and it idles the main looper differently. The appointments test jumps to the last row by selection. I want one shared behaviour for "user pulls up to load more", so all tests exercise paging the same way and a fix to it applies everywhere.

Right now the messages test has a private settle() that waits until no HttpConnectPost thread is alive and then calls ShadowLooper.idleMainLooper(). Its loadMore(Activity) looks up lv_content as a PullToRefreshListView and sends SCROLL_STATE_IDLE to the refreshable view. It never moves the list first. The doctors-news test scrolls with scrollListBy in a bounded loop until the last row is visible, then idles the looper for 10 ms. The appointments test jumps with setSelection and idles for 50 ms. These are three different ideas of the same user gesture.

I will move one settle() and one pullUp(PullToRefreshListView) into ServerTest as protected statics. Since all three test classes extend it, they lose their private copies. I am choosing the doctors-news version of pullUp. It scrolls by the list height, at most 20 times, while the last visible position is below getCount() - 1, so it behaves like a real user. The setSelection variant depends on footer counts. The messages-test variant skips scrolling entirely, which only works if the pull list's load-more check does not care where the list is. I have not confirmed how the listener decides, so a real scroll is the safer contract. Settle will idle the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and Duration. That matches two of the three copies.

In this file, the two call sites become pullUp on the cast lv_content of NoticeActivity and MeetActivity. The now-unused imports for AbsListView, HttpConnectPost and ShadowLooper go away. In the appointments test, Looper and Duration drop out. The doctors-news test keeps its idle() helper, which still uses Looper and Duration. ServerTest gains the imports it needs.

One edge case: with only two notices or one meeting row, the loop probably exits right away because the last row is already visible. Then only the idle event fires, which matches today's call. The assertions should keep pinning that a pull-up past the end adds no duplicate rows: still 2 notices and 1 meeting message. Switching from idleMainLooper to a 10 ms idleFor could change when callbacks run, so those counts should be rechecked after the move.